Several job test classes each carry their own private copy of the same helpers, such as writing a small PNG into the cache directory for photo tests. These copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as its steps.

Right now ChatPartsJobsTest has a private static image() method. It creates a 40×30 ARGB bitmap, fills it with a solid colour, compresses it as PNG into chat_photo.png in the application cache directory, and returns the File. EmojiJobsTest holds a near copy that writes a 60×60 emoji.png instead. The community tests already need the same thing. I am putting a single image() into the shared support class in cn.obrilia.todo, next to api(), idle(), await(), open() and toastText(). Each test then imports it statically and drops its own version. Keeping a local copy per class is what causes the drift, so I am not doing that.

In this file, removing the method also frees the Bitmap import, and the assertNotNull import, which the method never used, can go as well. I still need to check whether File and FileOutputStream are used elsewhere in the class. The size, colour and file name of the shared image will probably differ from the local one. Any assertion that depends on those details has to be checked. The photo tests should still pass unchanged, which confirms the shared image is a valid upload.